The result callback code is hard to read and maintain because it reaches into UPTsmAddon through opaque numbered accessors such as access$36500 and access$39200. A reader cannot tell that one returns the per-service-type map of pending request callbacks and the other hands a result bundle to a callback. The accessors should carry names that say what they do, in this class and in the other classes that use them. Behaviour must not change.

In both result paths, ResultCallback takes the pending map for serviceType from UPTsmAddon and looks up the ITsmCallback under String.valueOf(requestId). It passes the bundle to that callback, removes the entry, and resets owner.callbackCounters[serviceType] to 0 once the map is empty. Every one of those steps except the counter reset goes through accessors named only by number. I will call the map accessor requestCallbacks and the delivery accessor deliverResult, so each line reads as what it does.

This is a rename only. The order has to stay exactly the same: get, deliver, remove, then the emptiness check. The string key has to stay as well, because the comments say lookup and removal must both use String.valueOf(requestId). The parcel still gets recycled before the result is delivered. I am not changing the lookup or the delivery, and I am not adding null checks, since that would change behaviour in a change meant only to rename.

The accessors are declared in UPTsmAddon, and ActivityCallback calls accessors of the same kind. Those declarations and every call site probably need the same renaming in the same change, or the build breaks. Compiling the whole project will show whether any caller was missed. A test should confirm that a completed request reaches its registered callback, that its entry is removed, and that the counter resets to 0 only when no requests of that type are pending.